The update-check task looks up its "checking" loading message by a hard-coded numeric resource ID. That ID breaks silently whenever the resource table is regenerated. The loading text should come from a named string resource so the right message always shows and the code is readable.

In onPreExecute, UpdateCheckTask shows a ProgressDialog whose text comes from owner.getContext().getString(2131361979). That is a raw integer baked into the source. Nothing ties it to a particular string. If the resources are rebuilt or reordered, the number can point at a different string, or at none, and nothing flags it at compile time. The fix is to reference the generated constant R.string.pay_service_checking and import com.zenletix.reader.R, which is the class the sibling recharge classes import. I keep the constant's name and the package of R consistent with those siblings. Keeping the integer and adding a comment would leave it just as fragile.

The same pattern shows up across the codebase: raw IDs in the recharge base, the Alipay recharger, the add-book callback, and styleable indices in Pull2Refresh. Those are being converted alongside this one. I still need to confirm that pay_service_checking exists in the string resources with the intended text. A test should check that the loading dialog shows that string when the task starts.